The helper in InitRequest that formats the WLAN MAC address is named getMac1. That name only mirrors the "MAC1" wire key and says nothing about where the value comes from. Give it a name that states its source so the init payload code reads clearly next to getMac, without changing what gets sent.

Right now getMac1 takes the address from DeviceUtils.getWlanMac(context). Per its doc comment, it keeps only the letters and digits and upper-cases them, so "aa:bb:cc" becomes "AABBCC", and an empty or null address gives "". The name comes from the "MAC1" key it fills. Read next to getMac, it tells a reader nothing about how the two differ. Renaming it getWlanMac matches the DeviceUtils call it wraps and makes the source obvious. It is private and static, so the only caller should be the putEncrypted line for "MAC1", and I update that too.

I am not renaming the JSON key. "MAC1" is what the server expects, so it stays as it is, and the body and doc comment stay as they are. This is a pure rename. A test should check that the "MAC1" field still carries the stripped, upper-cased WLAN address and still gives "" when no address is available.